The API wrapper methods in ServiceGatewayApi (requestToken, getAccountInfo), and their counterparts in the other API classes, each assign the getResponse result to a throwaway Object local and cast it on a separate return line, with stray whitespace. This adds noise and makes the classes harder to read. The logic should be tidied without changing behaviour.

Right now each method builds its XML and service path, calls super.getResponse into an Object named result, and then returns that variable cast to the specific response type. The local serves no purpose: it is never inspected, logged or null-checked. I can return the cast expression directly. The trailing-whitespace lines and the odd "service ,xml" spacing go away too. JobRelayApi and SearchServerApi share the same pattern, so they get the same treatment for consistency.

The one thing I must not disturb is which getResponse overload each call reaches. requestToken passes service and xml as two separate arguments. getAccountInfo passes the concatenated service + xml. The comments stress this difference, so I leave both argument shapes exactly as they are. Behaviour, including any ClassCastException from a mismatched response, stays the same. No new test is strictly needed, but the existing ones should still pass, and they should confirm that each method returns the right response type.